The scheduler for sending Zenbebex analytics events builds its work constraints through an opaque collections helper, `jq.CollectionsKt`, and a cryptic `B0` call. It should use the standard Kotlin collections helpers, so readers can tell at a glance that the content-URI trigger set is simply copied into a Set.

Today `SendZenbebexEventsScheduler` imports `jq.CollectionsKt` and calls `CollectionsKt.B0(contentUriTriggers)`. That call turns the empty `LinkedHashSet` of content-URI triggers into the `Set` passed to `Constraints`, along with a CONNECTED network type, -1L delays and a `NetworkRequestCompat(null)`. The name `B0` is unclear. Other files in the project are moving off `jq.CollectionsKt` to `kotlin.collections.CollectionsKt` in the same pass, where `z0`, `A0` and `j0` become `toList`, `toMutableList` and `getOrNull`. Here the call becomes `toSet`. I keep the same `CollectionsKt` class name and change only the import and the method name, because that needs no other edits elsewhere in the file.

I won't swap it for something else like `Collections.unmodifiableSet`, since the goal is readability with behaviour kept the same. The triggers are empty either way. A test should check that the built `Constraints` still requires a connected network and carries an empty trigger set.